Compaction batches currently carry only a memory epoch and a cursor range. They do not say which (mind, player) dialogue key they belong to. Summaries and cursors are meant to be stored per key and epoch, so a batch has to identify its key. Without that, a result cannot be published to the right place, and compaction runs for different players could interfere with each other.

Today `MindCompactionSource.Batch` holds an epoch, a from/to cursor range and the utterances. The summary store is being organised per `MindDialogueJournal.Key` and epoch. Its `append` has to read and write the book for `batch.key()` and move that key's cursor. So the batch itself carries the key as its first component, and selection and publishing do not need to pass it alongside. I could thread the key as a separate argument instead. But the batch already describes what one run summarises, and keeping key, epoch and range together stops a mismatched key from being paired with a batch.

Because `Batch` is a record, every constructor call needs the new first argument. That includes this test in `AIClientTest`, which builds a batch only to check the compaction prompt JSON. The key does not matter to that prompt, so passing null is enough there and the expected claims text stays the same. Other call sites and tests probably need the same update and still need a look. A store test should check that appends for two different keys keep separate cursors.